When the sound button in the menu is tapped, its pressed grey tint appears to stay on the stage's batch. Every actor drawn after it is then tinted grey. Likewise, an object's tint in the challenge mode should not carry over. Each actor's colour should apply only to that actor, and the batch should return to white afterwards.

Some actors' draw methods probably set a colour on the shared Batch, such as grey for a pressed button or a tint for an exploding object, and never restore it. Scene2d does not reset the batch colour between actors, so whatever draws next inherits that tint. The right fix is in those draw methods: save the batch colour, or set it from the actor's own colour, and put it back after drawing. Resetting the colour somewhere central in the stage would only hide the leak, so I want each actor to own its tint. I still need to check which actors call setColor on the batch; BotonSonido is probably one.

A test should pin down the outcome directly. In MenuTest, after tapping BotonSonido, the escenario's batch colour should equal Color.WHITE before BotonVibrar is tapped. The existing sound and vibration assertions stay as they are. DesafioTest gets the same check after tapping an object. Separately, Ranking removes itself on the frame after its time runs out. That means it never reaches the departure phase. I drop that early remove() so removal waits for ida.